The event list limits are written as bare numbers in several places in the events fragment. The latest-events list uses 30 and the registration list uses 250, and each number appears in three spots: initial setup, the nation spinner handler, and reload. A comment asks maintainers to keep them in step by hand. The activity has the same problem: it checks list types against raw 1 and 2. Changing a limit or a type value now means hunting down every copy, and it is easy to miss one. I want each limit and each list type defined once and referred to by name, with no change in behaviour.

Today the fragment sets up its adapter in onActivityCreated. It starts with limit = 30 and raises it to 250 when mEventListType is EVENT_FRAGMENT_TYPE_REGISTRATION. The spinner's selection handler repeats the choice with a ternary of 250 and 30. The reload method passes 250 in the registration branch and 30 in the other non-near-me branch. The comment above the setup code admits the duplication and asks readers to keep the three places matched. That is the weakness: nothing enforces it, so an edit to one place can silently leave the latest and registration lists with different sizes depending on whether the list was just created, re-filtered by nation, or refreshed.

I want the limits to be named where the data comes from, so I plan to put them on EventInfo as MAX_LATEST_EVENTS and MAX_REGISTRATION_EVENTS. EventInfo owns getLatestEventsForNationAndCode, so the caps sit naturally next to the query. Another option is to add a small helper in the fragment that picks the limit from the list type. That would also remove the repetition, but it keeps the numbers private to this fragment. I'll use the constants at all three call sites and shorten the comment so it no longer asks for manual syncing. The values have to stay 30 and 250 so behaviour doesn't change.

The activity compares getEventListType() against literal 2 and 1. Those checks decide which list the search intent gets, which loader id restarts, and which info object each fragment reloads with. They should use ULEventsFragment.EVENT_FRAGMENT_TYPE_REGISTRATION and EVENT_FRAGMENT_TYPE_LATEST instead. Those constants need to be accessible from the activity, and their values need to actually be 2 and 1, which I still have to check. The loader ids 1 and 2 are a different matter, so I'll leave them as they are.

A test should pin down that the registration list asks EventInfo for MAX_REGISTRATION_EVENTS and the latest list for MAX_LATEST_EVENTS on creation, nation change, and reload alike. It should also check that the constants still equal 250 and 30. The near-me path takes no limit and should not be affected.